Job 21's test does not check what Job 21 is. The job: from the floor plan, "Show all" opens the measurement groups, which list the group a measured distance was filed into. Opening that group and tapping Share writes its measurements to an .xls file, one row per measurement, and offers the file to the share sheet. Today's test calls view models directly and only proves that "add group" adds a list entry. I want a test that follows the user's taps through to the shared spreadsheet. The shared file should also be named after the group rather than a fixed name.

Today `MeasurementGroupsJobTest` does three things. It builds `DrawingActivity` from a hand-made intent with canvas, project and sketch extras. It calls `onMeasurementMenuItemPressed` on the view model and checks that the next started activity is `MeasurementGroupsActivity`. Then it builds that activity, calls `onBottomPanelButtonClicked(R.string.measurementGroup_addGroup)`, and polls `sectionEntities` until one section appears. Along the way it pauses the choreographer and idles the main looper for fixed durations.

None of that touches the outcome the job cares about: a group the user already has, containing a real distance, being exported and shared. The test never goes through the floor plan's visible "Show all". It never opens a group or taps Share. It never looks at a file, so a broken export path would pass.

I'll rewrite it on top of the shared step helpers, the same ones the Job 30 JSON test is moving to. `ExportSteps.measuredDistance(2.5)` saves a distance and files it into its group the way the device path does. `ExportSteps.floorPlanWithWalls()` and `openGroups` reach the groups screen through "Show all". `openGroup` opens a group by the name the user sees, which is `R.string.measurements`. `Taps` reads and taps on-screen text, so the assertions are about what the user sees instead of view-model state. The export has to be available to the user, and I mark it as bought only after the first distance. That matches the real order, where that distance went to the default group. Because the screens load on IO threads, I wait with `HomeSteps.waitFor` rather than fixed looper idles.

The screen reads the measurements on an IO thread and then starts `MeasurementXLSExportService`. Under Robolectric a started service does not run by itself. So I drain `nextStartedService` until I find the intent whose component is that service's class, skipping other services the screens bind, such as Play's billing service. Then I build the service with that intent and run `onHandleIntent` on a separate thread that I join. That mirrors the worker thread an `IntentService` uses, instead of running the handler on the main looper. After that, `ExportSteps.sharedFile(details)` gives me the send intent and the file it points at.

The file name is the other gap. The service currently always names the output after `R.string.measurement_list`. The caller, though, sends the group's name as `XLS_FILE_NAME`, and the file that gets shared is expected to carry that name. The service should use that extra when it is present and fall back to the old name otherwise. `paidForExport` also needs to call `updateConditions()` after changing the feature status; otherwise the screens probably keep seeing the old state.

The test should pin down several things. The groups screen shows the group and a "Share all" entry. The group's Share button (`share_0`) appears and works. The export intent targets `MeasurementXLSExportService`. The shared type is "application/excel". The workbook's first sheet has `lastRowNum` equal to 1, meaning a header plus exactly one measurement row, and row 1, cell 1 starts with "2.5". The old imports for Looper, ShadowChoreographer, Duration, DrawingActivity and assertFalse go away. The class comment is updated to describe the share-as-xls flow.